Several methods in this dictionary helper class are hard to read because their local variables have meaningless names like `t` and `inset`. The same names mean "row found", "rows deleted" and "fragment shown" depending on the method. One method's parameters also use a different naming style (`spellingid`, `entry_id`) from its sister method, and the dp-to-pixel conversion carries a cast that adds nothing. I want these names and this expression cleaned up so the intent of each method is obvious. Behaviour and public method signatures must stay exactly the same.

The helper has several boolean-returning methods that all use a local called `t`. In `existsInCore` and `isFavorite` it becomes true when a cursor query returns at least one row. In `removeFavorites` it takes the result of each `db.delete(...) > 0` inside a transaction. In `showDetailFragment` and `showDetailFragmentWithFlag` it starts true and becomes false when the headword is null, the position is empty, or `getFragmentFlag` returns false. The favorites copy loop stores the result of `userDb.insert` in a long called `inset`, which looks like a typo of "insert" and hides the fact that it holds a row id, or -1 on rejection. None of these names says what the value means, and that is the whole problem. Nothing here is functionally broken.

I'll give each variable a name that matches its meaning in its method rather than one shared name. In the two lookup methods it becomes `found`. In `removeFavorites` it becomes `removed`. In the two fragment methods it becomes `shown`. The insert result becomes `rowId`, and the print statement that logs it uses the new name. A single generic name such as `result` everywhere would be easy but barely better than `t`. A name tied to each method's return meaning makes the early-return branches read naturally, for example "shown = false; return shown".

In `showDetailFragmentWithFlag` the parameters `spellingid` and `entry_id` differ from `showDetailFragment`, which already uses `spellingId` and `entryId`. I'll align them and update the `setHeadword` call that passes them along. Java callers bind by position, so renaming parameters does not affect any call site. The Javadoc above that method still needs a look in case it names either parameter in an `@param` tag. In the dp conversion, `(float)dp * density` has a redundant cast: `density` is a float, so the multiplication is already done in float. `dp` is probably an int, and either way dropping the cast yields the same value, so the `+ 0.5f` rounding and its comment stay valid.

There are edge cases I must not disturb. The lookup methods still return false when `db` is null or an exception is caught. The fragment methods still check `headword == null` before `position.equals("")`, so a null headword returns false without touching position. `removeFavorites` reassigns its local on every loop iteration, so its return value reflects only the final delete. The new name makes that more visible than `t` did, but changing those semantics is a separate question and deserves its own look rather than being folded into a rename.

No other file should need edits, since every renamed identifier is a local variable or parameter. I'll still compile to confirm there is no leftover reference to an old name inside the methods. In particular, both branches of the fragment methods must use `shown`, and the print statement must use `rowId`.

Tests should pin behaviour, not names. `existsInCore` and `isFavorite` should return true when a matching row exists and false otherwise. `removeFavorites` should return the same value as before for a given list of ids. Both fragment methods should return false for a null headword, an empty position, or a false fragment flag. The dp conversion should give identical pixel values for a few sample dp and density pairs, including one where the fractional part is exactly one half.